HomeJobsTest is gaining control of the banner carousel's clock. It swaps the computation scheduler for a test clock at the start of each test and restores it afterwards. SearchJobsTest reuses HomeJobsTest's fresh-app setup but never undoes the swap. The hooked scheduler then leaks past each search test into whatever test runs next. Search tests should leave global state as they found it.

SearchJobsTest's @Before calls new HomeJobsTest().freshApp() to reset ButterKnife and the EventBus default instance. HomeJobsTest's setup is also going to install a TestScheduler through RxJavaHooks.setOnComputationScheduler. That hook is static and global. HomeJobsTest clears it in its own @After endApp, but SearchJobsTest has no teardown at all. After any search test, every computation-scheduled Observable in the JVM would run on a frozen clock that nobody advances, and a later test could hang or fail for no visible reason.

The simplest fix copies the setup pattern: add an @After that calls new HomeJobsTest().endApp(). That keeps the reset logic in one place rather than calling RxJavaHooks here directly. Then whatever HomeJobsTest's setup and teardown do later, search tests pick up the change on their own. DiscoveryJobsTest reuses the same setup and needs the same teardown. The check is that a test run after the search tests still sees the real computation scheduler. The existing search tests should keep passing unchanged.